The download tests need to check that a downloaded learning path's lecture still plays from its stored file once the device loses its network. Today only the quiz tests can simulate losing and regaining the network, so the download tests cannot show that offline playback works.

QuizJobsTest has a private helper that simulates the device losing or finding its network. It points the api.base system property either at the local server or at an address where no host answers. It then fires onAvailable or onUnavailable on every network callback registered with the shadowed ConnectivityManager. DownloadJobsTest now needs the same step after a learning path finishes downloading, so it can check that the first lecture plays from its file under the app's files directory.

I'll move the helper into the shared LocalServerTest base class rather than copy it. Both suites extend that class, and it already has the server and app the function uses. QuizJobsTest then drops its private copy and its ConnectivityManager import, and LocalServerTest needs that import instead. The onAvailable path relies on activeNetwork being non-null under the shadow, which is worth keeping in mind.

In the path tests, the assertion should pin the lecture's played path to its stored 720p file, checked after the network is gone.